The UI tests' fast-click helper is unreliable. It advances only the looper clock, but the app's fast-click guard stores its last-tap time in a static field that lives across tests, so a tap can still be swallowed and a test can fail at random. When a text lookup fails, the message also gives no hint of what text the screen does show.

Right now `pause()` only idles the main looper for 600 ms. The app's guard in `cn.sun.sbaselib.utils.Utils` keeps the time of the last tap in a static `lastClick`. Because it is static, the value survives from one test to the next, while the scheduler's clock may start over or differ per test. So advancing the clock does not always get past the guard. A tap such as the settlement switch click in the new MyInfoTest can then be dropped without any error. I can't change the library's guard, so I reset `lastClick` to 0 by reflection after idling. If the field is renamed or missing, I throw an AssertionError so the helper fails loudly instead of quietly letting taps through.

I also want a `texts(root)` helper that walks the view tree and joins each TextView's text, marking the hidden ones. That lets a failed `waitFor` or `withText` report what the screen actually contains. A test should pin down that two taps in a row, with `pause()` between them, both get through the guard.